Our views and screens hand their view models and state to data-binding layouts using Kotlin property-style assignment on the generated binding classes. This style probably does not resolve reliably against those classes, which puts the build at risk. Every screen should keep passing its view model and state to its layout exactly as today, and the project should compile cleanly.

In `PurchaseApproachView`, the binding is inflated with the view itself as the layout's `viewModel`. `provideNeededInfo` pushes `obj`, and `toggle` flips `expanded` and pushes it too. All three writes use Kotlin property syntax on `ViewPaymentApproachBinding`. That syntax only works when Kotlin treats the generated getter/setter pair as a synthetic property. If a matching getter is missing or typed differently, the assignment probably stops resolving. Calling `setViewModel`, `setObj` and `setExpanded` directly targets the setters the binding exposes for layout variables, so it does not depend on that mapping. The same change applies to every fragment and activity whose `setViewNeededData` assigns `viewDataBinding.viewModel`. Other call sites in the project still need a look so none are missed.

Behaviour must not change. `purchaseApproach` is nullable, so `setObj` has to accept null. The `maxValue` cap and the rule that `value` is not re-clamped stay as they are. A test should check three things: the project compiles, toggling twice returns the binding's `expanded` to its starting state, and each layout receives its view model.